Tapping edit on a saved PR/ILR countdown should open a screen where I can fix it: rename it, remove or add visa records, and remove or add trips abroad. Saving should store the same calculation with a freshly computed result and return to where I came from. If I back out without saving, nothing should change. If the calculation no longer exists, the screen should show nothing rather than crash. Today a saved calculation can't be corrected, so anyone who finds a wrong date or a missing trip has to start over.

The edit_countdown/{id} route needs a composable that takes a calculation id, the MainViewModel and an onBack callback, and the nav graph needs an entry point for it. The Continuations object already holds screen bodies written as Composer-taking static functions that wrap a @Composable lambda cast to (Composer, Int) -> Unit, like the family-member screen just above. I'll put the edit screen there in the same shape, so it behaves like its neighbours. The function name retryAction is unclear, but it is what the new ItemDetailScreen wrapper in app.screens forwards to. That wrapper is the name the nav graph calls.

The screen collects uiState and looks the record up by id in calculationHistory. If no record matches, it renders nothing, which covers a stale id or a record deleted while the route is open. When the record is found, I copy its name, visaRecords and travelRecords into local mutable state keyed on record.id. Edits stay local until the user saves, so backing out discards them, and moving to a different id reseeds the copies. The saving and error flags are not keyed, and that is fine because each route instance is one calculation. The name starts from calculationName, or from an empty string when there is none.

For the body I use a Scaffold with a TopAppBar whose title comes from EditCountdownLambdaGroup.editLambdaA and whose back arrow calls onBack. Below it is a LazyColumn holding the name field, one row per visa (type's serverValue plus medium-formatted validFrom and expiryDate), one row per trip (exit → entry and absenceDays), delete buttons, and an add button for each list. I open the existing VisaEditorDialog, passing record.route, and the existing TravelRecordDialog instead of writing new inline forms. The visa dialog probably needs the route to offer the right visa types. Confirming a dialog appends the new entry and closes it.

Saving goes through AbsenceSubmitLambda, which takes the record, a rememberCoroutineScope scope, ilrRepo, the saving and error flags, the three edited states, the view model and onBack. I'm not writing the recalculate-and-store logic inline in the composable. Putting it there would tie persistence to UI code and duplicate whatever the submit path already does. The button is disabled while saving is true, and any error message appears in the colour scheme's error colour above it.

One edge case is that deleting works by value (visas.value - visa), so it removes the first equal element. Two identical trips would both show, and each tap would remove one of them, which is acceptable. If the record drops out of history while the screen is open, the body goes blank. Any local edits in progress are then dropped, and I need to check that nothing keeps a stale scope running. What AbsenceSubmitLambda does when it fails should be checked, mainly that it resets saving so the button comes back.

Tests should pin down that an unknown id renders nothing, and that the fields start from the stored name, visas and trips. After edits, saving should replace the history entry with the same id, carry the edited lists and a fresh result, and call onBack. Backing out without saving should leave history unchanged. The save button should stay disabled while saving, and an error should show its text.